In the play-totem animation tests, two tests repeat the same setup word for word. Each one gives the server player a Deca Totem in the main hand, ticks the server, kills the player and asserts the revival, then ticks the server again. This copied setup makes the tests harder to read and easy to let drift apart. The setup should be stated once and shared, and both tests should keep checking exactly what they check now.

Right now clientShowsEachRevivalOnceAndTheServersCooldownLetsItShowTheNext and clientHandlersWaitForTheClientTheEndPhaseAndNoCooldown each open with the same five steps. They create a Game, use hold to put TotemsModItems.DECA_TOTEM in the main hand, call tickServer, assert that game.kill(game.player) succeeds, and call tickServer again. Only after that do the two tests differ. The first ticks the client and counts renderer activations. The second checks playDoubleTotemAnim and that no activation has been rendered yet. I'll move the shared steps into a private static helper that returns the Game. Its javadoc will say the player was revived by a Deca Totem in the main hand and the server has ticked once since.

I'm keeping the assertTrue on kill inside the helper. Each test still fails at setup if the revival doesn't happen, so no check is lost. I'm not adding parameters for the hand or the totem type, because both callers use the same values and more options would only be noise. The helper stops right after the second server tick and runs no client tick. That matters for the second test, which needs the renderer to have no activations yet.